The bitmap video source's reactive pipeline is written against short, unclear type and factory names: the frame stream type, the subject holding the current bitmap, and the scheduler it observes on. Nobody can tell at a glance what `frames` returns, what `transformBitmap` takes, or which thread encoding runs on. I want the file to use the standard RxJava types and schedulers by their real names, with no change in behaviour, so the source can be read and maintained like the other view models and managers getting the same cleanup.

Right now `bitmapSubject` is built with `a_2.q2(BitmapOptional.EMPTY)`. The comment says it starts as EMPTY so no frame is produced until a bitmap is pushed, which reads like a behavior subject with a default value. `frames` is typed as `f_2<ByteArray>`. It is observed on `ok.a_2.c()` and built with `f_2.a0()` and `f_2.F0(...)`, and `transformBitmap` takes and returns `f_2<Bitmap>`. The sibling files I am cleaning up use the same aliases, and there they map to `Observable`, `BehaviorSubject`, `PublishSubject` and `Schedulers.io()`. So I will map them the same way here. The `ok.a_2.c()` to `Schedulers.io()` mapping is probably correct, but I want to confirm it, because a scheduler mix-up would move bitmap encoding onto a different thread pool.

I will keep the scope to type, factory and scheduler references and leave the operator calls alone (`P0`, `D1`, `q`, `Z0`, `E`, and the `a0`/`F0` factories). Renaming those means checking each one's semantics, and one wrong guess would quietly change the pipeline. That belongs in a separate pass. The type and scheduler swap is mechanical and matches what the other files already do.

`transformBitmap` is `protected open`, so any subclass that overrides it has to change its signature to `Observable<Bitmap>` at the same time. I still need to find those overrides, along with any callers that hold `frames` under the old type. A test should check three things. First, `frames` emits nothing while the subject holds EMPTY. Second, it emits encoded bytes once a bitmap is pushed. Third, it keeps re-emitting the latest frame every `frameDelayMs` until a new value arrives.